The sync summary screen rebuilds its state on every recomposition, which reloads the summary data and throws away whatever the user was doing. Each recomposition also starts fresh, unscoped collectors for the UI event stream and the bottom-sheet show requests. These pile up and are never cancelled when the screen leaves. The state should survive recomposition, and there should be one collector per stream, bound to the screen's lifetime.

Right now the content lambda of SyncSummaryScreen builds a new SyncSummaryUIState and calls setSyncSummaryData on every recomposition. So any recomposition swaps in a new state object, and the BottomSheet and its collectors end up looking at a different instance. Next to that, CoroutineScope(Dispatchers.Default).launch is called directly in the composable body to collect uiEventFlow. Each recomposition starts one more collector on an unscoped scope that never gets cancelled. That means leaked coroutines, and navigation can fire more than once for a single click. The bottom-sheet code has the same problem: coroutineScope.launch is called in the body to collect showBottomSheet, so it adds a collector on every recomposition.

I'll wrap the state creation and the data load together in remember, so the load runs once per composition entry. Both collectors move into LaunchedEffect keyed on viewModel. Compose then starts each one once, restarts it only if the state instance changes, and cancels it when the composable leaves. I'm keeping rememberCoroutineScope for the sheetState.show call, since that runs from a click callback and does not belong in an effect. The dropped-empty-show behaviour inside the collector stays as it is. A test should recompose the screen and check three things: one click leads to one navigation, the state instance stays the same, and the collectors stop once the screen is disposed.